The daily health-log screen, where a patient records heart rate, blood pressure, blood glucose, temperature, weight and sleep for one date, has fallen out of step with the shared activity base and the network and toast helpers it depends on. It no longer works as a page. I want it usable again with its current behaviour unchanged: a day's entries can be filled in on one screen, a future date is still refused, incomplete entries still show their warnings, and a good save still returns RESULT_OK and closes the page. The saved values must then show up in the heart-rate and blood-glucose logs.

WriteLogActivity still calls an older set of names. It uses HttpCallback with onSubmitResult, a plain request(...) call, the resultSuccess and resultData fields, ToastUtil.show, setTitleBarBackVisible and DateUtil.currentTimestamp(). The cause is not in the page's logic. Its calls just no longer line up with what the rest of the app expects. So I am moving it onto HttpParseListener with onParseHttpResponse, onto requestSucceeded and responseData, onto ToastUtil.showToast and onto setBackButtonVisible. I expect BaseActivity and the util classes to expose these, but that still needs a look before I rely on it. The screen's own rules should come through unchanged.

The two network calls need different helpers. Saving goes through sendLegacyRequestWithLoadingDialog and keeps the activity itself as the listener, because the user is waiting on that result and the page decides whether to close. Loading the day's notes goes through sendLegacyRequestWithLoading with its own anonymous HttpParseListener, which keeps that parse apart from the save path. I could route both through one helper, but then the load's response would land in the activity's onParseHttpResponse and could trip the finish logic.

The future-date guard now compares DateUtil.toTimestamp(time) with System.currentTimeMillis(). That holds only if toTimestamp returns milliseconds, so I need to confirm its unit. A seconds value against a millisecond clock would always pass, and the reverse would always block. The check is strict, so a time equal to now is allowed, and a date of today must not be refused. When the check fails, the page still shows "请选择当前时间以前的时间" and sends nothing. Otherwise the request still carries patientId, patientName, date and jsonStr. The blank-first-note pruning happens before this and still changes the shared log in place.

After a response, onParseHttpResponse calls super first. Then, only when requestSucceeded is true and responseData is non-null, it toasts "提交成功", sets RESULT_OK and finishes. With no data the page stays open and sets no result, which I keep. The validation warnings for blood pressure, heart rate, temperature, weight and sleep keep their 0 duration argument. The blood-glucose checks still warn only when exactly one of before-dinner and after-dinner is filled in a slot. That is what the condition comparing the two emptiness tests works out to. If both fields are empty, the slot passes. The fragments that feed this page share the edit adapter, so LogEditAdapter probably also has to accept a List<? extends T>. That would let the per-type WriteLog entry lists pass straight in without a copy.

The other pages still built on the old helpers need a look, to confirm nothing else depends on onSubmitResult or request(...) in ways this move would break. The title bar's save button keeps using btn_title_bar_right with the text "保存". The back button is now turned on through setBackButtonVisible.

The test I want drives the whole day on one screen. It opens WriteLogActivity for p1 and 张三 with today's date. It fills the first heart-rate row with 75 and 09:00, then sets before-dinner glucose to 6.2 and after-dinner to 8.1 and taps save. It should then assert that the activity is finishing. It should also assert that the heart-rate log's first row reads "75次/分" and the blood-glucose log's first row reads "6.2/8.1mmOl/L". This covers the today-date guard, the glucose pairing rule, the success path that closes the page, and the round trip through the save endpoint.